Cropping a photo for the wallpaper fails in two situations. First, when the device rebuilds the wallpaper screen while the camera app is in front, the photo just taken is never cropped. Second, when a picture chosen from the gallery cannot be opened as a stream, the fallback meant to crop the copied file does not work. Also, if the screen sends the user back to the menu, it should stop there and start nothing else. Both photo sources should reliably reach the 7:10 crop, because otherwise the user's choice is silently lost.

In the camera branch of the result handling, f_temp is rebuilt from the temp folder and s_imTemp, and the crop then starts from u_take. A comment in the catch block already says u_take can be null after the activity is recreated and must be rebuilt from f_temp. No code does that, though. With a null u_take the crop call fails, and the catch only retries when u_take is not null, so nothing happens. I am setting u_take to Uri.fromFile(f_temp) right after f_temp is built, whenever it is null, and moving the comment there. This works because f_temp is the same file sacarFoto gave to the camera. I could instead save u_take in the instance state, but f_temp can already be derived, so this approach needs no extra state.

In the gallery branch, the stream copy into f_temp closes its streams by hand. If copyStream throws, they stay open. I am switching this to try-with-resources. The fallback path after that has two problems. When it sends the user to MenuActivity and calls finish, execution continues into CropImage anyway, so it needs to return. It also builds the crop Uri with Uri.parse on a bare absolute path. That gives a Uri with no file scheme, which is probably why the crop of the copied file fails, so Uri.fromFile(f_temp) is the correct form.

The tests should cover both situations. For the camera, the click should launch the camera, then a fresh WallapaperActivity should receive the result and still crop to 280 wide. For the gallery, a content Uri whose provider will not open a stream should still produce a 140-wide crop from Temp.jpg. Separately, the stream-closing cleanup in the wallpaper service goes alongside.